The move/copy destination screen, and several other screens in the app, pass bare integers to setVisibility and to toast calls: 8 and 4 for hiding views, 0 and 1 for toast durations. A reader has to remember what each number means, and a slip such as 4 where 8 was meant changes layout without anyone noticing. We want these calls to use the named Android constants, so the intent can be read at a glance and reviewed safely. Nothing a user sees should change. Buttons should hide or stay in place exactly as now, and toasts should last as long as now.

In MoveOrCopyPositionActivity the visibility of the sure button, mCreateFolder and searchLayout is set with raw ints. Most calls pass 8, and one passes 4, for mCreateFolder when the loaded entity cannot create a directory. A few calls already use View.VISIBLE, such as the else branch right beside that 4 and the searchLayout call after the group-path check, so the file mixes both styles. Toast.makeText is called with 0 for the upload-right and other-region warnings and with 1 for the same-folder warning on position_sure. A comment in the sibling MoveOrCopyFragment explains that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. That such a comment is needed at all shows the readability problem.

Every literal gets its exact framework equivalent: 8 becomes View.GONE, 4 becomes View.INVISIBLE, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The values are identical, so behaviour cannot change. I am keeping the one INVISIBLE case as INVISIBLE and not turning it into GONE. That path leaves a hole in the layout while the other paths collapse the button, and fixing that difference is a separate decision, not part of a readability cleanup. The test for whether this work is correct is that every replacement maps to the same number.

I could also tidy the raw colour ints, -1 and -7829368, into Color.WHITE and Color.GRAY. I am leaving them as they are so the scope stays to visibility and toast duration, which is what the other files touched alongside this one cover. Pulling the repeated "MoveOrCopyPositionActivity.this.sure" into a local variable would help too, but it mixes in structural edits that make review harder. I won't do it now.

Imports matter. This file already uses View.VISIBLE, and it calls Toast.makeText with the Toast class by name, so both View and Toast should already be imported here. In other files that get the same sweep I have to check each one. ThirdBindingActivity, for example, only calls ContextBase.getInstance().showToast with an int duration and needs android.widget.Toast imported before Toast.LENGTH_SHORT will compile. I should check whether showToast's second parameter is really the Toast duration. CollectFragment passes 1 through mInstance.showToast in the same way, and I'm assuming those wrappers pass the value straight to Toast, though I still need to look at them.

For edge cases, I have to be careful that I only touch arguments that really are visibility or duration values. Literals such as the 3 in CommonUtils.getNetworkType comparisons, or the Robust PatchProxy method ids, must stay numeric. A search-and-replace on ", 0)" would be dangerous, so I am editing each call site individually. The conditions around these calls stay exactly as they are, including the regionId checks combined with PreferenceStore.getInstance().isSlaveDatacenter() and the "/" root-path checks.

There is no logic to unit test. The check is that the build compiles and that a quick manual pass behaves as before. Opening the move dialog on a folder without upload rights should still show the short "no upload right" toast and the greyed, disabled sure button. The group root should still hide both buttons. Confirming onto the same folder should still show the long toast. If there is lint, enabling the WrongConstant check would guard against raw ints coming back in.